After a successful online login, the app keeps the user's password in its preferences exactly as typed, keyed by user name. Offline login compares what the user types against that stored text. We want the password itself to stop being kept on the device. Offline login must still accept the right password and reject a wrong one, based on what the last online login left behind. A user who has never logged in online should still be refused offline.

Today there are two paths. In the online login's onSuccess, App.instance.save(mUserName, mPassword) writes the typed password under the user name. In the offline branch, the code reads App.instance.mPreference.getString(mUserName, "") and compares it with mPassword using equals. On a match it saves the same plaintext again and carries on. Both paths have to change together, or offline login stops matching.

I'll store "salt:hash" instead. The salt is a fresh SecureRandom long written in hex. The hash is SHA-256 over salt, a colon and the password, Base64-encoded with NO_WRAP so no newline gets into the stored string. A hex salt never contains a colon, so offline login can take the part before the first ":" as the salt, recompute the hash with the typed password, and compare the whole string. MessageDigest and android.util.Base64 are already on the platform, so no new dependency is needed. Keeping the salt inside the same preference value avoids a second key per user. On an offline match I write the stored value back unchanged instead of the typed password.

Edge cases: if nothing is stored, the split yields an empty salt and the recomputed value can never equal "", so the user is refused as before. A value left from earlier builds as plaintext will also stop matching. Such a user probably needs one online login to replace it, which I accept. For the test, after a successful online login the stored preference value should not contain the password. Offline login with a wrong password should show the existing "账号或密码错误！" toast, and with the right password the activity should finish.